In AlertDialogs, the toast helpers pass their duration to Toast.makeText as a redundant int cast on a literal. The cast adds noise and hides that the value means the long duration. The calls should read cleanly, with unchanged behaviour.

Three places in AlertDialogs call Toast.makeText with the literal 1 wrapped in an int cast. These are the plain message toast, the positioned toast that sets gravity to CENTER with an x and y offset, and showToast, which treats its duration argument as a repeat count and queues the long toast that many times. The literal is already an int, so the cast does nothing. A comment already says that 1 equals Toast.LENGTH_LONG. The smallest step is to drop the casts and keep the literal. Switching to the named constant might read better, but it would be a larger wording change than this cleanup needs.

Behaviour does not change. Every toast still uses duration 1, the gravity call stays as it is, and showToast still loops duration times, showing nothing when the count is zero or negative. Other files in the change probably get similar tidying, and I would check them. No new test is needed beyond confirming that the toasts still appear with the long duration.